The add-device screen cannot get its view model through dependency injection. It needs the current user's data, but the Koin module for device onboarding has no entry that builds it. The screen should resolve its view model the same way the other onboarding screens do.

Today `deviceOnboardingViewModelsModule` registers the onboarding view models, such as the ones for choosing a device, installing it and mount tips. Each one gets its repositories through `get<...>()`. `AddDeviceViewModel`, in the `add_devices` feature package, is not registered. Any screen that asks Koin for it will fail when it runs. It depends only on `UserRepository`, so I'll add a `viewModel { AddDeviceViewModel(get<UserRepository>()) }` block to this module and import both types. Adding device is an onboarding flow, so it fits here better than in a new module that would also have to be added to the app's module list.

I'm assuming `UserRepository` is already bound in some repository module. That still needs checking, or the resolution will fail when the screen runs. A Koin module check test, or a `get<AddDeviceViewModel>()` check, should confirm the graph resolves. The Sentry confirm-setup-mode registration in the camera setup module is separate work that ships alongside this.